The comment screens leak Firebase listeners. When the post detail screen closes, its listeners stay attached, so later database changes, such as an update to a member's record, still reach a screen that is gone. The comments dialog loses its post when the activity is recreated, for example on rotation, and leaves its comment listener attached when it is dismissed. Rebinding rows should not add listeners, and a comment or post whose author has no member record should still show, with an empty name. Leaving a screen or dialog should release everything it attached.

Today the comments dialog keeps its post id only in a field that setPostId sets. onCreateView reads that field once and attaches a ChildEventListener to the post's comments node. When the activity is recreated, the fragment manager builds a fresh dialog through the no-argument constructor. Its postId is null, so loadData attaches nothing and the recreated dialog shows no comments. The listener and its DatabaseReference are also locals in loadData, so nothing can remove them later, and every dismissal leaves a live listener that keeps calling into a dead adapter.

For the dialog, I'll save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Fragment arguments would also work. But the class comment already tells callers to use setPostId before the view exists, and saved state keeps that contract unchanged. I'll make the reference and listener fields. In onDestroyView I'll remove the listener if a reference was made, since postId can be null, and then call rv.setAdapter(null). Clearing the adapter recycles the rows, which is where the rows' own listeners are dropped. MessageUserFragment uses the same approach: its RecyclerView becomes a field so onDestroyView can clear the adapter. The adapters still need a look. They must attach per-row listeners on bind, detach on recycle, and never stack a second listener when the same holder is bound again. Otherwise notifyDataSetChanged would add listeners.

The detail activity probably needs the same treatment in onDestroy: remove the comments listener and the author listener, and clear the list's adapter. Authors with no member record are an edge case. A null snapshot value must fall back to an empty name, not crash or hide the row. That is why a comment from "ghost" should render as ": Not me", and the post description should still appear. In the feed, a recycled card must show only its own post's author. An author with no business must leave the business field empty, not keep the previous card's value. The news and messages sections must also detach when the user leaves them through bottom navigation.

The tests count listeners with Fixtures.listeners(). In CommentsTest I'll keep the ActivityController from openDetail so a test can destroy the activity. The existing inline comment setup moves into a small comment() helper so a second post can get its own comment. One test records the count before opening the detail, sends a comment, and checks that notifyDataSetChanged plus a re-render leaves the count unchanged. It then destroys the activity, changes budi's member record, and checks the count is back to the starting value. After that it opens a post by an author with no record and checks the description and the ": Not me" row.

A second test shows the dialog over MainActivity and recreates the activity. It finds the dialog again by its "comments" tag and expects "Budi Member: First!". Then it dismisses the dialog and expects the listener count to return to its value from before the dialog was shown. These pin down each leak and the saved post id without relying on timing.